The repository class that hands out the database and its DAOs does not compile: each private lazily created property clashes on the JVM with the public accessor function of the same name, such as getDb() and getLifeTreeDao(). The project needs to build again, with those accessor functions keeping their names, so Java callers and the app-start checks keep working.

Each lazily delegated private property in UserRepository, from db through lifeTreeDao, gets a compiler-generated getter named after the property, so db becomes getDb() and lifeTreeDao becomes getLifeTreeDao(). The class also declares functions with those exact names: getLifeTreeDao() returns lifeTreeDao, and the lazy blocks call getDb(). Kotlin reports a platform declaration clash, so nothing builds. Neither the new Robolectric app-start test nor the launch runner can run until this compiles. Similar accessor name fixes are going into MyCollectionViewModel and ArticleAdapter at the same time.

I could rename the properties or drop the functions. Dropping the functions changes the public surface, which Java code probably depends on. Renaming the properties would ripple through every reference in the class. Giving each property getter its own JVM name fixes it with the least disruption: Kotlin names and public functions stay the same. I'm leaving the DAO-to-field pairings as they are, such as userDao built from userInfoDao, although the naming is unclear. A test should check that the project compiles and that repeated calls to each accessor return the same lazily created instance.